In TelnelixCmp, the UMP consent callbacks first copy each result into a Hungarian-named local (bIsFormAvailable, nStatus, sMessage) and only then forward it, and TelnelixSharedPreferences does the same with its IAB preference keys. These single-use temporaries add noise to otherwise one-line forwarding code. The wanted outcome is that each value is passed on directly while every callback keeps exactly the same behaviour.

Right now each listener in TelnelixCmp reads a value into a local it uses once and then hands that local to our callback. The success listener of the consent info update stores isConsentFormAvailable() in bIsFormAvailable. Both failure listeners store formError.getMessage() in sMessage. The form-load success listener stores getConsentStatus() in nStatus. These temporaries add nothing: no logging, no check, no reuse. I'll pass the expressions straight into OnConsentInfoUpdateSuccess, OnConsentInfoUpdateFailure, OnConsentFormLoadSuccess and OnConsentFormLoadFailure.

Order of evaluation stays the same. In onConsentFormLoadSuccess, the assignment to TelnelixCmp.this.consentForm still happens before the status is read and forwarded, so showForm sees the same state as before. The existing comments stay in place. I'm doing the same cleanup in TelnelixSharedPreferences, inlining the "IABTCF_TCString", "IABTCF_AddtlConsent" and "IABTCF_PurposeConsents" key literals there. I'm not pulling them out as constants, because each key is used only once.

No behaviour changes, so there's nothing new for a test to pin down. At most, an existing test should still show that each callback receives the same boolean, status int or message string that the UMP objects supply, and that each getter still returns "" when its key is absent.